The callbacks that report favourite, subscribe and like results have names that suggest list refreshing and paging: onRefresh, onPageChanged, onItemChanged, onArticleUpdated, onArticleRemoved. Nothing about them says what they actually carry, so every screen that handles them, this TATAHAO subscribe page included, is hard to read and easy to wire wrongly. I want each callback's name to say which event it reports, with no change in behaviour.

In this activity the anonymous ArticleActionListener reacts to two callbacks. onArticleUpdated sets taData's subscribe flag to 1 when the target type is TATAHAO. onArticleRemoved sets the flag to 0 and resets the subscribe button background alpha to 255. onRefresh, onPageChanged and onItemChanged are left empty. The interface's doc comment talks about refresh, paging and per-item changes, but the other screens use these callbacks differently. PicDetailActivity receives the article favourite and subscribe statuses in onPageChanged. VideoArticleActivity bumps the like count in onRefresh. The names simply lie about the events.

I could add comments to explain each callback, but then every reader would still have to map a wrong name to its real meaning. Renaming the methods to match the events (like, status loads, favourite added, favourite removed) fixes that at the source. Java will not compile an anonymous class that leaves an abstract method unimplemented. So every implementer has to be renamed at the same time, and so does whatever invokes these callbacks, probably FavoriteManager, which still needs a look. The bodies in this activity stay exactly as they are. A test should pin down that a TATAHAO add still sets the flag to 1, that a removal sets it to 0 and resets the alpha, and that other target types are still ignored.